The card request bean keeps card-reader data in fields named for an unrelated payment order. The PIN cipher sits in orderNo, the PIN random in payAmount, the track cipher in subject, ICC data in extra, and the mcr tracks in notifyUrl, returnUrl and signKey. Every reader of this code has to keep that mapping in mind, and a doc comment exists only to explain it. It is easy to read a PIN block as an order number or send the wrong value. I want each value stored under a name that says what it is, with the same behaviour as today.

Today parseCardData in the payment activity reads the reader's JSON and fills RequestParams through setters whose names have nothing to do with the data. pinBlockcipher goes through setOrderNo and pinRandomNumber through setPayAmount. encTrackcipher goes to setSubject and trackRandomNumber to setPayChannel. iccdatacipher goes to setExtra, and mcrEncTrack1 to 3 go to setNotifyUrl, setReturnUrl and setSignKey. The rest of the activity reads the values back under those same wrong names. startBalanceQuery decides whether a PIN was entered by checking getOrderNo. resetCardReader and setSignatureStatus pass getExtra to sendOnlineDeclined and sendOnlineApproved. The doc comments exist only to explain the mismatch.

The cause sits in the bean, not in the activity. RequestParams declares orderNo, payAmount, payChannel, subject, notifyUrl, returnUrl, signKey and extra, so every caller has to go through the mismatch. PaymentApi already names the JSON keys correctly: pin, pinRandom, trackRandom, trackInfo and icData. It fills them from getOrderNo, getPayAmount, getPayChannel, getSubject and getExtra. The handler's case 10 splits the PIN message into setOrderNo and setPayAmount. The wire keys tell me what the fields should be called.

I'll rename the fields and their accessors in RequestParams to pinBlock, pinRandom, trackRandom, trackInfo, mcrTrack1, mcrTrack2, mcrTrack3 and icData. Where a wire key exists, the field takes that key's name, except that the pin key's field is pinBlock. accountNo and version keep their names. A lighter option would be to keep the old names and add more comments, but that is what the code does now and it isn't working. Another would be to add new accessors and keep the old ones as aliases. That leaves two names for each value, which is the same confusion again, so I'll replace the old names outright and let the compiler find every caller. The mcr fields keep their setter-only shape, and the class comment about fields written without getters will now list the mcr fields and version.

One thing needs care. RequestParams is Serializable with a fixed serialVersionUID, so renaming fields changes its serialized form while the UID stays the same. If any RequestParams written by the current build is ever read back by the renamed class, the renamed fields will probably come back null without any error. I need to check whether the bean is persisted or passed anywhere a stale instance could survive an update, rather than assume it isn't. Behaviour should otherwise stay the same. When both track and ICC data are present, trackRandom is still written twice with the same trackRandomNumber, so the order of the blocks still doesn't matter. A parse exception still returns null, and missing keys still leave fields unset.

The callers to update are the activity's parseCardData, startBalanceQuery, resetCardReader and setSignatureStatus. Others are both request builders in PaymentApi, including the branch that chooses inputMode by whether the PIN block is empty, and the handler's case 10 substring split. The existing parser tests call the old getters too. Other files probably use the old accessors as well, so I'll search the whole project for them and not trust the compiler alone where reflection or serialization is involved.

The tests should cover parseCardData under the new names. For a swipe payload, the account number is trimmed of its trailing F, trackInfo, pinBlock and pinRandom are set, and icData is null. For a chip payload, icData and trackRandom are set and pinBlock is null. Non-JSON input still returns null. I'd also like one case with both encTrackcipher and iccdatacipher, to confirm trackRandom comes out as the single trackRandomNumber.